The HTTP helper class is hard to read. Every place that joins a URL path with a query string, and every key=value pair built while encoding form data, uses long chains of new StringBuilder().append(...).toString() spread over several lines. There are also leftover variables that are set to null and then reassigned at once, and a temporary HTTPS connection variable that serves no purpose. I want this code to read plainly, with exactly the same behaviour: the same URLs, the same encoded parameter strings and the same choice of connection type. That way future fixes to request building are easier to review.

Today, buildRequestUrl has two overloads, one taking a Map and one taking parallel String arrays. Both build a data string and then append it to urlPath with "&" if the path already contains "?", and with "?" otherwise. The ternary that does this builds a fresh StringBuilder in each branch, so a one-idea expression spans three lines. The same pattern appears a third time in the request method, where a GET with non-empty datastr rewrites urlPath. Inside buildStringFromMap and buildStringFromArray, each pair is URL-encoded as UTF-8 and formatted as key=value& through a nested StringBuilder, and the result is then appended to dataStrBuffer. That is a builder inside a builder.

The cause is verbosity, not a bug, so the fix should keep the output byte-for-byte the same. Plain string concatenation with + gives identical strings, because the compiler turns it into builder or concat calls anyway, and the intent becomes readable in one line. I could append each piece straight to dataStrBuffer instead of concatenating first. That would skip one temporary string, but concatenating inside a single append is closer to the current shape and is still clearly correct. I keep the try/catch around each pair as it is, so an encoding exception still prints a stack trace and skips that pair. The array version still pairs only up to Math.min(params.length, values.length).

In the request method, url is declared as null and assigned a few lines later with nothing in between that reads it, so I declare it where it is created. conn is initialised to null, but both branches of the https check assign it, so I can declare it without an initialiser and the compiler still sees it as definitely assigned. The httpsConn local is only there to be copied into conn, so I cast and assign directly. The cast to HttpsURLConnection stays, which keeps the same ClassCastException behaviour if the connection is of an unexpected type. The scheme check stays the same. It still takes the substring before "://", so a URL without "://" still fails the same way as before.

ConfigLoader's getDefaultPath has the same StringBuilder idiom and a redundant `int index = 0` before the real assignment, so I tidy it in the same way and keep the file consistent.

Tests should pin down exact outputs. A path without "?" gets "?" plus the data, and a path with "?" gets "&". buildStringFromMap and buildStringFromArray should give the same encoded strings, including the trailing "&" per pair. Mismatched array lengths should be truncated to the shorter one. An https URL should yield an HttpsURLConnection and an http URL a plain HttpURLConnection.